In GalleryFragment, two members have names that give no hint of what they are for. The storage-permission request code is called `PReqCode`, and the list that shows the available media folders is called `fListView`. Anyone reading the permission flow or the folder-picker logic has to trace each one back to its declaration to work out its meaning. I want both members renamed to clear, conventional names, so the permission handling and the folder list explain themselves. There should be no change to what the gallery does, how it looks, or the request code value it sends.

GalleryFragment holds a private final int, `PReqCode`, set to 551, with a doc comment saying it is the request code sent with the storage permission request. It also holds a package-visible `ListView fListView`, bound to `R.id.list` in the view setup. The request code is used in three places. `checkAndRequestForPermission` passes it to `requestPermissions` for `READ_EXTERNAL_STORAGE`, and `onRequestPermissionsResult` compares it against the incoming `requestCode` before re-checking and calling `setupGridView("Gallery")`. The list view is the folder picker. The grid's touch listener hides it when it is visible. The `folderView` click listener toggles it, resets its selection to 0, and fills it with an `ArrayAdapter` of folder names. Its item click hides it again, sets `txtFolder`, and reloads the grid for the chosen folder.

The problem is only in the names. `PReqCode` is in mixed case even though it is a constant, and "PReq" is an abbreviation the reader has to decode. `fListView` sits next to `gridView`, `txtFolder` and `folderView`, and the prefix "f" could mean fragment, file or folder. In the click handler it is easy to confuse with `folderView`, which is the button that opens it. Both names slow down anyone following the permission round-trip or the folder-picker toggling.

I'll rename the constant to `STORAGE_PERMISSION_REQUEST`. Upper snake case is the usual style for a final int that acts as a constant, and the name says which permission it belongs to. I'm keeping it as a `private final int` instance field with the same value of 551, so the number sent to `requestPermissions` and compared in the result callback does not change. Making it `static` would also be reasonable, but that is a separate change and I don't need it here. I'm not extracting a general permission helper either. This is a naming cleanup, not a restructure.

The list view becomes `folderListView`. That matches the existing `folderView` and `txtFolder` naming and says exactly what the list holds. I'm leaving the layout id `R.id.list` unchanged. Renaming it would mean editing the layout XML and any other lookups of that id, and that goes beyond the stated goal. For the same reason I'm keeping the field's package-private visibility as it is. Tightening it is tempting, but something else in the package could reference it, and I would need to check that first.

Every use has to move together. That means the declaration, the `findViewById` assignment, the grid's touch listener, both branches of the folder toggle, the adapter setup with `setItemsCanFocus` and `setOnItemClickListener`, and the hide call inside `onItemClick`. For the constant, it means both `requestPermissions` calls in `checkAndRequestForPermission` (the rationale branch and the plain request branch) and the check in `onRequestPermissionsResult`. Because `fListView` is not private, I still need to search the project for outside references to it before I rename it. Any I find have to be updated in the same pass. The constant is private, so the compiler will catch anything I miss inside this class.

No new behaviour needs testing, but a few things should stay fixed. The permission callback should still trigger `setupGridView("Gallery")` when the request code matches and the first result is granted. The folder list should still open and close on the folder button and close on a grid touch. Choosing a folder should still update `txtFolder` and reload the grid. A clean compile plus a quick run through the permission prompt and the folder picker should be enough to confirm nothing drifted.